When the exam paper list screen is recreated, for example after a rotation or after the process is restored, the container ends up holding two list fragments. The restored one has lost its subject. The screen should show exactly one correctly configured list after recreation.

In onCreate I always build a fresh ExamPaperListFragment through getInstance, set its subject from subjectName, and add it to fragment_container_ll. After recreation, the FragmentManager has already restored the previous fragment into that same container. An add stacks the new fragment on top of it. The restored one probably has no subject, because setSubject stores state that does not survive restoration, and it also receives none of the later setExamPaperListFilter pushes, since listFragment now points at the new instance.

The simplest fix is to use replace instead of add. Replace removes whatever is in the container and leaves only the fragment I hold a reference to. I could instead look up the restored fragment by tag or id and reuse it, but that fragment has no subject, so I would have to re-set it anyway. Replace keeps the single-reference model intact. A test should recreate the activity and check that the container holds one fragment, that it has the subject, and that it reacts to filter changes.